In the local video preview screen, releasing the seek bar always restarts the progress updates. If the video is paused, the bar keeps moving as if playing. Updates may also pile up or keep firing after the screen closes. After a seek, progress should update only while the video is playing, and nothing should run once the screen is gone.

When the user lets go of the seek bar, the listener seeks the video view, clears istouch, and calls mHandler.sendEmptyMessage(0) unconditionally. Message 0 probably drives the periodic progress refresh and reschedules itself. So two things go wrong. It restarts while paused. It also stacks a second self-repeating chain on top of any that is already queued, which speeds up or duplicates updates. In onDestroy only the timer is cancelled, so queued handler messages can still run against a finished activity.

I first call removeMessages(0) so only one chain ever exists. Then I send the message only when the play state says the video is playing. I read that state from the tag on stopTv and compare it to "pause". I assume that value means the button currently shows pause, i.e. the video is playing. That mapping needs checking where the tag is set, and an unset tag means no restart. In onDestroy I clear every callback and message on mHandler. A test should cover these cases: seeking while paused leaves progress still, seeking while playing gives a single update rate, and no message runs after destroy.